The callback-interface handlers that report failures back to Rust write the call status as bare numbers, like 2 for an unexpected error and 1 for a declared error. Readers must remember what each number means, and the values can drift between handlers. Each handler should state its status by a clear name, with no change in behaviour.

In the IncomingDataStreamManagerDelegate callback object, every `catch (e: Exception)` block turns the exception into a stack-trace string. It sets `uniffiCallStatus.code = 2` and lowers that string into `error_buf` through `FfiConverterString.lower`. The same bare 2 appears in the local and remote data track delegates and in the remote participant registry delegate. The outgoing data stream delegate passes `1.toByte()` and `2.toByte()` to `UniffiRustCallStatus.create`. The meaning is carried by comments such as "2: unexpected error", or by none at all, which is fragile.

I'll replace the literal in this file with the named status `UNIFFI_CALL_UNEXPECTED_ERROR` and do the same in the sibling delegates, using `UNIFFI_CALL_ERROR` where 1 is used. This is a naming change, not a move to a new mechanism, so the Rust side must see exactly the same byte values. I still need to confirm that both constants are defined once, with values 2 and 1 and a type that assigns to `code` and fits `create` without `.toByte()`. A test should drive a delegate that throws and assert that the status code is still 2 and `error_buf` holds the trace. For the outgoing path, a `PacketDeliveryException` should still produce 1.